The biometric test's wait for the progress bar to clear gives up after fewer polling attempts than every other wait in the view-model tests. It may stop too early and fall back needlessly. All waits should use one shared attempt budget, with no per-call override.

The `until` helper idles the main looper for 10 ms, checks `done`, and sleeps 20 ms, repeating up to `tries` times with a default of 250. Only the biometric test overrides it, passing 100 while it waits for `progressBarIsShown` to turn false. That wait is shorter than every other one in the class, and nothing in the test says why. If the load is slow, the shorter wait can end before the status arrives, and the test then calls `getBiometricStatus()` itself. The comment says that without Play services there is no device id. So the fallback probably always runs in that case and covers the lost load.

I'll remove the `tries` parameter and hard-code 250 inside `until`, so every call waits the same way. The one call passing 100 has to become a plain lambda call. The fallback check after it stays, because the progress bar may still be showing after 250 tries. The asserts on `appToggleEnabled` and `webToggleEnabled` stay the same.